The comment list fragment base class works with the swipe-to-load layout only through opaque names. It implements interfaces called a_2 and b_2 and calls state methods c(), e() and b() whose meaning is unclear from the names. The wanted outcome is that this fragment uses the layout's readable API from the project's base package: refresh and load-more listeners, and queries for whether it is refreshing, loading more or has load-more enabled. Refresh, load-more and placeholder behaviour must stay exactly as it is today.

Today the fragment imports SwipeToLoadLayout, a_2 and b_2 from a bare swipetoloadlayout package and implements a_2 and b_2 as listeners. When a load finishes, it checks c() to clear refreshing and call onLoadMoreStateChanged(true). It checks e() to clear loading-more and call onLoadMoreStateChanged(false). When comments arrive, it adds a placeholder comment with id -1 if the list is non-empty and b() is false. Nothing in those names says which state is which, so every reader has to work it out again. Elsewhere in the project a similar check reads d() instead of e(), which suggests these letters are easy to mix up.

The layout and its listener interfaces are being moved under com.solrino.base.baseclass.swipetoloadlayout with readable names. I switch the imports to SwipeToLoadLayout, SwipeRefreshListener and OnLoadMoreListener there. I replace a_2 and b_2 in the implements clause with those two listeners, and call isRefreshing(), isLoadingMore() and isLoadMoreEnabled() in place of c(), e() and b(). I am not adding any wrapper or compatibility alias. The other list activities and fragments move to the same names, so one consistent API is cleaner than keeping the letters alive.

The key risk is a wrong mapping. The placeholder must still be added only when load-more is disabled. Each finish branch must still call onLoadMoreStateChanged with the same boolean as before. The listener callback methods this class overrides probably need to match the renamed interfaces, so I still need to check those. A test should cover three cases. It should check that finishing a refresh clears the indicator and calls onLoadMoreStateChanged(true). It should check the same for a load-more with false. It should check that the id -1 placeholder appears only when load-more is off and the list is non-empty.